Long-pressing a remote (downloaded) item and choosing to use it as the notification sound does not work today. Only sounds packaged with the app or files on the device can be copied and made the default. A remote item should work the same way: its sound is fetched from its address, copied, and set as the default notification sound, and the usual "ringtone set" result is broadcast. Live streams should still be refused, because they have no fixed file to copy. Playlists that point at hosted sounds would otherwise never be usable as ringtones.

Right now the service's openSound opens an asset under the playlist's folder when the item is packaged, or a FileInputStream when the track type is FILE. Anything else throws an IOException whose message is "Cannot copy" followed by the uri. The doc comment puts remote items and live streams in the same group as things that cannot be copied. So when someone picks a REMOTE item for the notification sound, the copy fails even though the item has an ordinary address that could simply be downloaded.

The fix is small. I'll add a REMOTE branch before the final throw that opens a URL built from item.uri and returns its stream. Live streams still fall through to the throw. The test below also expects the toast about live streams to still appear, so that guard is probably checked before this point and I won't touch it. The comment should say that remote items are now read from their address. It should also say this happens on the worker thread, because opening a network stream would not be acceptable on the main thread. SetRingtoneService is an IntentService, so openSound already runs on its handler thread. The caller presumably copies whatever stream it gets into the ringtone file, so nothing past openSound needs to know where the bytes came from. I'll still check that the stream gets closed on both the error path and the success path.

I could have downloaded the sound through the app's existing download or cache machinery and then treated it as a FILE. That would pull the ringtone path into cache state and lifecycle. It would also be pointless when a plain one-shot read is enough. I'll keep it as a direct URL read, and java.net.URL has to be imported.

On edge cases, a server that returns an error status should make openStream throw. That error then goes down the same failure path as any other IOException, so no half-written default is set. I won't check the content type. That matches how assets and files are treated, since neither is checked.

For the test, the existing helper loadLiveStream is fixed to a live_stream track, a "/stream" address and a "/7.html" handler. I'll generalise it to take the track type, the handler path, the response code and the body. The track address becomes "/sound.ogg" for every type. For live streams the status page is still served at "/7.html", so the two live-stream tests keep their old behaviour by passing "live_stream" and "/7.html". A remote item gets a handler at "/sound.ogg" itself.

The notification test keeps its packaged-sound half and gains a second half. It loads a "remote" list whose server answers "/sound.ogg" with 200 and the body "OggS remote sound". Then it long-presses the item for NOTIFICATION and pumps the host. The assertions are that the second broadcast is ACTION_RINGTONE_SET, and that the bytes behind the default notification URI equal that body exactly. That pins down that the real network content was copied, not just that a URI was changed. The test is renamed to cover both packaged and remote sounds.